When a single payment covers several orders and the result is reported back to the server, only one of the order numbers reaches the server. The other orders in that payment never get a payment notice, so their status is left out of step with what actually happened. This shows up, for example, when paying two orders together through Alipay and the payment fails. The notice should carry one order_number field for every order in the payment, whatever the result. A test should cover a failed payment of two orders and confirm both appear.

In PayTool.notificationServer, the parameters come from NetUtils.getCommonMap(), a Map<String, String>. The loop over orderSeq calls map.put(new String("order_number"), s) for each order. An ordinary map compares keys with equals(), so each put overwrites the last, and only the final order number survives. The existing comment says as much. With two orders the server therefore hears about just one of them. The pay_type comment is a separate oddity, and I am leaving that alone.

The loop already builds a fresh String instance for each key, so it seems to expect identity semantics. The smallest fix is to copy the common map into an IdentityHashMap, which lets each new String("order_number") become its own entry. Turning order numbers into one comma-joined value would change what the server receives. Repeating the field fits what the loop was clearly meant to do. Two things still need checking. First, the request layer must iterate the map's entries and send duplicate keys rather than collapsing them, for example by building its own map by equality. Second, the literal keys put with map.put stay distinct as long as nothing else adds the same key under a different instance. Interned literals make a repeated put of the same literal replace the old entry, as it does now. I also need to confirm the copy keeps everything getCommonMap supplies.

The test builds two unpaid orders, OPAY31 and OPAY32, and pays them together with type "11". The Alipay stand-in leaves the orders unpaid. The test then expects exactly one pay_notices record with result "2". That record's order_number should hold both sequences. The stub probably joins repeated fields with commas. An IdentityHashMap has no fixed iteration order, so the test splits the value and compares it as a sorted set, not an exact string.